On the temperature screen, a successful reply ("200") whose result list is empty changes nothing. Whatever was shown before stays on screen: an earlier reading, its status and its measure time. A user can then take stale data for a current measurement. When there is no data, the screen should return to the same no-data state it opens with. This should match how the other health screens behave.

Today the "200" branch fills the views only when `getResult().size() != 0`. It shows the first entry's temperature on `temperature_bar`, sets a status on `circle_view` from temperatureResult, repaints it, and writes the measure time into `tv_test_date`. An empty list falls through with no else branch, so the previous reading, status and date stay. Only the screen's initial placeholder (value 0, title "暂无数据") and the no-data toast for non-200 codes ever show no data, and the placeholder only until the first reply with data arrives. The sibling health screens are getting the same fix, each putting back its own no-data texts.

I'll add an else branch that restores the opening state. It sets `temperature_bar` to 0 with title "暂无数据", calls `circle_view.setCurrentStatus(0, "")` and invalidates so the cleared status is drawn, sets `tv_test_result` to "暂无数据", and sets `tv_test_date` to "测试时间：--". It would be cleaner to share these values with the onCreate placeholder, but I'll keep them inline to match the siblings. The placeholder comments in both places need to say the state is now put back. Non-200 codes still take the toast path as before. A test should feed a reply with data and then a "200" reply with an empty list, and check that the bar, dial status, result text and date all return to the no-data values.